Users whose passwords contain characters such as &, +, # or spaces cannot load their class circle topic list, and other screens fail in the same way. The password is sent raw in the request's query string and gets garbled. Any valid password should work.

In My_Class_Circle, the topic-list request builds its GET URL by concatenating user_name, password, pageSize, pageIndex and class_id straight into the query string. If the password contains &, =, +, # or whitespace, the server receives a split or altered value and probably rejects the credentials. The same pattern appears in many other screens, including Login's MyClass, GetAddressBook, SelClass and the homework calls, so they all need the same fix.

The least invasive fix is to wrap the password in Uri.encode at each call site, which means importing android.net.Uri here. I'd rather not change Connect or switch to a parameter map, because every caller builds its URL by hand. The other parameters are left as they are for now. A test should use a password with &, + and a space and check that it reaches the server unchanged, and that a plain alphanumeric password behaves as before.